Uploading a locally captured photo from the image upload screen fails, because the file added to the upload list doesn't point at the real photo on disk. Also, the OCR result never reaches the next screen. Both the upload and the OCR hand-off should work.

In UploadImageActivity, localPicPath is a URI string. It is parsed with Uri.parse so rectImg can show it, but the upload list receives new File(localPicPath). That builds a path from the raw string. If localPicPath has a scheme such as file://, the path doesn't exist and the upload can't read it. The parsed Uri already exists, so I should use localPic.getPath() rather than strip the prefix by hand. BitmapUtil.getBitmapFromFile takes the same approach for file:// strings. A content:// value would still not map to a real file. That case probably can't happen here, but I should check.

Further down, the ocrRes object goes into bundle through putSerializable, but bundle is never attached to the intent. The receiving activity therefore gets no "ocrBean". I'll add intent.putExtras(bundle) before startActivity. A test should check that the uploaded File path has no scheme prefix and that the started intent carries "ocrBean".